Tooltips appear abruptly, with no entrance animation. They should fade in and slide a short distance from the side their pointer is on, so each tooltip visibly comes from what it points at. This needs a way to know, for each tooltip style, which side that is.

PointPositionInfo is a sealed class with four styles: ArTooltipStyle, TooltipInfoImpl, TooltipEndStyle and TooltipStyleWithArrow. Each carries only a pointOffset and a pointMargin. Nothing on it says which side of the tooltip the pointer sits on, so an entrance animation has no direction to slide from. The new view helper animateTooltipIn takes an ActionItem direction. I want the mapping from style to side to live on PointPositionInfo itself. Callers should not have to branch on style. An exhaustive when over the sealed subclasses, with no else branch, forces anyone adding a style later to pick a side. The mapping is START for ArTooltipStyle, TOP for TooltipInfoImpl, END for TooltipEndStyle and BOTTOM for TooltipStyleWithArrow.

The tooltip display code probably still needs to call this and pass the result to animateTooltipIn. I should check where tooltips are shown. ShortClipViewModel now builds TooltipInfoImpl with the named argument pointMargin, which matches the constructor. A test should pin down that each of the four styles maps to its side, so that a reordering cannot silently swap directions.